The UDP printer-check route test opens a listening socket on 127.0.0.3:9100 and closes it only if everything before the close succeeds. If the post or the receive throws, the port stays bound and later tests can fail. The socket should always be released.

Right now the test creates a DatagramSocket bound to 127.0.0.3 port 9100 and sets a 5000 ms timeout. It posts to /print/printercheckudp, waits for a one-byte datagram, and then calls close. Any exception along the way skips the close. That includes a SocketTimeoutException when the sweep never reaches the host, or a failure inside HttpRoutesTest.post. The bound socket then leaks, and other tests that bind the same address probably hit a BindException, which hides the real failure.

I'll wrap the socket in try-with-resources so it closes on every path. I'm choosing that over a finally block because it is shorter and matches how the socket is actually used. The reply has to be read after the block, so I declare it first and assign it inside. The post and the receive order stays as it is, and so do the assertions on ltPrinterInfoResult. The other files in this change still need a look for the same pattern.